The purchase validation screen (message card, Lottie loader, close icon on the scrim) cannot be laid out. Its column is handed our measure policy and horizontal alignment wrappers, but it expects them under the shorter type names it uses for a column's measure policy and horizontal alignment, and the wrappers are not those types. The same wrapper objects should satisfy these names so the screen renders like the others.

Today `MeasurePolicyWrapper` delegates to a real `RealMeasurePolicy` and implements a long list of interfaces, one for each name the other code uses for a measure policy (`RowMeasurePolicy`, `ColumnMeasurePolicy`, `kv4`, `BoxLayoutPolicy` and so on). `HorizontalAlignmentWrapper` implements only `HorizontalAlignment` besides the real `RealAlignment.Horizontal` it delegates to. The purchase validation screen's code probably casts or declares its column policy and horizontal alignment under two other short names. Our wrappers are not instances of those types, so that code would probably fail when it receives them. I am defining the two names as interfaces that extend the real `MeasurePolicy` and `RealAlignment.Horizontal` and add no members. Because of that, the existing `by real` delegation already covers them, and the wrappers only need to list them.

I could add separate wrapper classes for this dialect instead. That would split one policy into several objects, make the `equals` and `hashCode` overrides compare across classes, and force conversions between the dialects. Adding supertypes keeps one object per real policy or alignment, and its equality with the real value stays as it is. The new column `BoxLayouts.a` returns a `MeasurePolicyWrapper`, so its result picks up the column policy name automatically.

A test should check that a policy from `BoxLayouts.a` is an instance of the column-policy interface. It should also check that a `HorizontalAlignmentWrapper` is an instance of the alignment interface, and that both still compare equal to the real value they wrap.